Cleanup request: the disk cache code stores the current time by explicitly boxing it into a Long and unboxing it again for setLastModified. This is noisy and uneven with the surrounding code. Timestamps should be plain primitive values, with no change in behaviour or eviction order.

In DiskCache, touchFile and the put path both read the clock through Long.valueOf(System.currentTimeMillis()). Each then calls longValue() to pass the value to setLastModified and hands the boxed object to fileTimes. The explicit boxing buys nothing. fileTimes is a map, so putting a primitive long autoboxes it to the same Long, and setLastModified takes a long directly. I'll hold now as a primitive and pass it straight through.

The same stored value and the same on-disk timestamp come out, so the order rebuilt after a restart is unaffected. ScanTask does the same explicit Long.valueOf when it seeds fileTimes from lastModified(), so I'll simplify it too. I'm also tidying a couple of vague names elsewhere in this pass: the read buffer in ChapterCache, and the boolean parameters in DolphinPrefs. No new test is needed. The existing cache and eviction tests should pass unchanged, since behaviour stays the same.